The app's color theme is being unified so every screen reads its palette from one place, and the three dialog-style buttons ("Удалить", "Отмена", "Повторить") still look their color up under the old local name. Once the theme exposes its palette only under the unified name, they stop compiling. If a stale local ends up holding a different palette type, the cast fails at runtime. The buttons must keep their current colors: danger for delete, secondaryText for cancel and retry. They should follow the same theme source as the rest of the UI.

Today kinds 0, 1 and 3 in ComposableLambdas read `composer.l(VgTheme.LocalColors)` and cast the result to VgColors. They pass `.danger` or `.secondaryText` as the color argument with the 131066 mask. Other places in the UI are moving from AppTheme.LocalColors and AppColors to VgTheme.LocalVgColors and VgColors: MarkdownText, the meeting list banner and the repeated-name note. That makes the palette local carry a distinct, unambiguous name that cannot be confused with AppTheme.LocalColors. These lambdas are the leftovers that still use the old name. They have to point at the same local that the theme root provides. Otherwise the lookup falls back to whatever default the old local has, or fails outright. As the existing comment says, the cast throws if the local holds another type.

The fix is to repoint the three lookups at VgTheme.LocalVgColors and leave everything else alone. The cast stays VgColors, and the fields are still danger and secondaryText. The third slot still carries a color, so 131066 stays paired with it, and the 131070 branches that pass 0L are untouched. The comment in kind 0 names the local, so its wording needs the new name too, or it will mislead the next reader about where the color comes from. I'm not adding an alias for the old name. Keeping two names for one palette is exactly the ambiguity this cleanup is meant to remove.

Other references to VgTheme.LocalColors probably remain elsewhere in the project. I still need to search for them, and for AppTheme.LocalColors, before I trust the migration. A test should render each of the three buttons inside the themed root. It should check that the text color equals the theme's danger or secondaryText value and that no ClassCastException occurs.